Generating a video thumbnail or a scaled bitmap crashes the app with a NullPointerException when the source can't be decoded. This happens with a corrupt or unsupported video, or an unreadable image file. These helpers should fail gracefully: give back an empty result or null that callers can handle, instead of taking the process down.

In createVideoThumbnailBytes, ThumbnailUtils.createVideoThumbnail can return null when the video has no decodable frame. The code then calls bitMap.getWidth() right away and throws. The scaled-bitmap helper has the same weakness. It wraps the result of BitmapFactory.decodeFile straight into a WeakReference and later passes weakBitmap.get() to Bitmap.createScaledBitmap. That fails if decodeFile returned null, which it does for bad or missing files. Because the reference is weak, get() could in principle also come back empty if the bitmap were collected in between.

For the thumbnail, I return the still-empty ByteArrayOutputStream when the frame is null. That keeps the return type non-null for callers, which probably only read its bytes. For the scaled bitmap, I hold the decoded bitmap in a strong local and return null if it is null. I scale from that local rather than from the weak reference. I keep the WeakReference object itself so nothing else about the method changes. Callers of both methods still need a look to confirm they handle an empty stream or a null bitmap. Tests should pin down that a non-video path gives an empty stream and a garbage image path gives null, both without an exception.